The timeout result in the remote-bind timeout handling, and in several other timeout paths, is written as the bare number 322. Readers have to guess what it means, and the same code is copied in many places. Timeout results should use one shared, named error code.

In RemoteBindAction's timeout handler, the WHAT_BIND_ADD and WHAT_BIND_MODIFY cases call onAddBind and onModifyBind with mUid, the literal 322 and two nulls. Each then calls onFinish once isAllActionFinish() is true. A comment there explains that 322 means timeout, but the value is still a magic number. The same literal appears in the login timeout, hub-upgrade check, linkage, scene-bind and delete-bind timeouts, and in a result comparison in BleAddT1X. That is why I'm changing them together, so no stray 322 is left. I'll import ErrorCode from the data package and use its TIMEOUT constant in place of the number.

The constant probably already exists in ErrorCode. I still need to check that it equals 322, because callers and listeners that compare the result code must behave exactly as they do now. The nulls, the isAllActionFinish checks and the onFinish calls stay as they are, so this is a pure readability change. A test should fire each timeout message and assert that the callback receives the same code as before.